When the map's location callback reports a failed fix, the app still overwrites the shared latitude, longitude and location with whatever came back. The city log can also crash when the city is null. Failed fixes should leave the last good position untouched, and logging a missing city must not crash.

In the location-changed callback of MapFragment, after forwarding to locationChangedListener and logging the district, the code copies amapLocation's latitude, longitude and the object itself into OAApplication without checking whether the fix succeeded. A failed locate probably carries zero or empty coordinates, so it clobbers a good earlier position that other screens rely on. I'll return early when getAMapException() is non-null and its error code is non-zero. I'm putting the return after the listener call so the map layer is still notified the same way as now. The district log also stays before it. The return skips the OAApplication writes and the currentCity update. A null exception or error code 0 goes on as today.

The final Log.d passes amapLocation.getCity() as the message. Android's Log rejects a null message, so I'll prefix an empty string to get "null" text instead. A test should feed a location with a non-zero error code and check that OAApplication.latitude, longitude and location are unchanged. It should also feed a successful fix with a null city and check that nothing throws.